OkCancelDialog has several variable and parameter names that are hard to read or mean nothing: a caught exception called e2 with no e before it, main's argument array called oo, and the dialog's result held in b1. They make the code harder to follow. The names should say what they hold. Behaviour must not change.

This is a readability cleanup in OkCancelDialog with no change in behaviour. In the code that reads the saved inputgetter_x and inputgetter_y positions from OkCancelDialog.settings.prefs, the catch block names its exception e2. Nothing else in that block is called e, so the suffix only confuses, and I rename it to e. In the test harness, main takes String[] oo, which becomes the usual args. The boolean returned by showDialogWithHeader sits in b1 and is then printed. Calling it confirmed says what the value means.

Each name is purely local, so no caller outside the class is affected. I still need to check that none of these names clashes with another in the same scope. The catch variable is only valid inside its block, and the empty handler never reads it. The companion rename in ParamsPanel is the same kind of work. No new test is needed: the code should compile, and the main demo should print the same output.